When a pose comment fails to post, resending the same text within the next minute is refused as a duplicate. The user cannot simply retry after a network error. A failed comment should not count as sent, so the same text can be posted again right away.

In the fragment's send path, the code compares the text with AppData.LAST_COMMENT. If the gap since AppData.LAST_COMMENT_TIME is under 60 * 1000 ms and the text matches, it refuses the post. Both values are written when the request goes out, not when it succeeds. So in the result handling, the error branch that toasts comment_err leaves LAST_COMMENT set, and the user's retry with the same text gets blocked. One fix is to move the recording into the success branch. That would let rapid double-taps slip through while a request is still in flight. Instead I keep recording at send time and set AppData.LAST_COMMENT to null in the failure branch. The duplicate check requires a non-null LAST_COMMENT, so a cleared value never matches.

PoseDetailActivity shares AppData and has the same flow, so it needs the same reset. Its comment also has to stop saying that a failed send blocks the text for 60 s. A test should cover three cases: a failed post followed by an identical post within a minute goes through, a successful post followed by an identical one within a minute is still refused, and a different text is unaffected.